In the message handlers of the report screens, the value read from msg.arg1 goes by inconsistent, misleading names, such as nParam1 and nResponseCode. That value is the request code the reply belongs to. Readers can mistake it for a status or response code. It should have one name that says what it holds, used the same way everywhere.

In onHandleMessage here, msg.arg1 is stored in nParam1, which says nothing about what it holds. For MSG_SENDREQUEST_AND_READ_RESPONSE it is compared with CAppRequests.REQ_DELETE_ENROLLMENT, so it is plainly the request code that produced the reply. The stock-and-sales report screen calls the same value nResponseCode, which is worse, because it suggests a server status. I am renaming the local to nRequestCode in both places so the handlers read alike. Other activities that follow the same pattern probably need the same rename, and I still need to check them.

This is a pure rename. HideProgress still runs first for every message, the disconnect case still calls OnDisconnectResponse, and the delete-enrollment branch still consumes the message whatever arg1 is. No behaviour changes, so no new test is needed beyond confirming the build and the existing message routing still work.